HomeScreen opens a DatabaseHelper for the composable's lifetime but never closes it. When the screen leaves composition, or the activity is recreated, the SQLite connection stays open. This leaks resources and can disturb tests that recreate the activity or reset state between runs. Release the helper when the screen goes away.

Today HomeScreen builds `dbHelper` with `remember { DatabaseHelper(context) }` and uses it right away to seed the default folders and update image mappings. Nothing ever closes it. Each time the composition is torn down, for example on navigation away, activity recreation, or a new Robolectric test activity, an open helper is left behind. The new tests recreate the activity and open their own DatabaseHelper to insert a folder, so a stale open connection is probably a real source of flakiness or leak warnings there.

The lightest fix that ties cleanup to the same lifetime as `remember` is a `DisposableEffect` keyed on `dbHelper` whose `onDispose` calls `dbHelper.close()`. Moving the helper into a ViewModel would be a bigger restructure. I should check that no code uses `dbHelper` after dispose, such as a launched coroutine still writing. A test should pin that recreating the activity still shows the home folders and that inserted folders survive.